Two CostCalculator methods have misleading names. getStoredScore actually returns the stored coin balance, and revertHint deducts a hint's price rather than undoing anything. Rename both so readers of the game code and its tests understand what they do.

getStoredScore switches on gameMode and returns the coins stored for one player. addReward already keeps the result in a local called storedCoins. revertHint is called by HangmanGame when a hint succeeds, and its doc says it stores getCoins() minus the hint price. So it charges the hint; it does not roll one back. I'm renaming them getStoredCoins and chargeHint. That keeps them in line with the coin vocabulary already used by getCoins and storedCoins, and it's less churn than reworking the storage side to match the old names. Behaviour stays exactly the same.

All callers have to follow. That means addReward inside CostCalculator, the hint-use path in HangmanGame, and both assertions in CostCalculatorTest: the cap test expects 10000 after the rewards, and the hint-price test expects 100 minus categoryHintPrice. The tests should keep pinning those same values through the new accessor. Other callers probably exist elsewhere in the project, and I still need to search for them.